DHHttpUtils casts the result of fh.getHttpClient() to DefaultHttpClient in both the get and post paths, even though the methods return a plain HttpClient. The cast ties the utility to one client implementation for no benefit. Please drop that assumption so it depends only on the HttpClient interface.

In both the get and post helpers, after a request is sent, the code takes fh.getHttpClient(), casts it to DefaultHttpClient, and assigns it to httpClient. The methods then return httpClient as an HttpClient. The concrete type is never used, so the cast adds nothing. If the value ever came back as another HttpClient implementation, the cast would throw ClassCastException. Because the import exists only for these casts, it can go too.

I would rather assign the value directly than widen the cast or check it with instanceof, because the surrounding code already works only through the interface. Behaviour should stay the same. httpClient still stays null when the network check fails, and the Log.d calls run on both paths as before. I should check that no caller downcasts the return value. A test should pin down that each method returns the same client the request used, and null when no request was sent.